The research screen's Subscribed tab no longer builds against the current research view model and translation helper. Its "select all" label translation uses callback names that `TranslationManager.translate` does not accept. It also reads and writes the view model's subscribed lists as plain properties, which the view model no longer offers. The tab should compile again with its behaviour unchanged: label translation, select-all and restore, and keeping the selection in the shared view model.

Today `SubscribedFragment` calls `TranslationManager.INSTANCE.translate` with named lambdas `success` and `fail`. The translator's parameters are `onSuccess` and an optional `onError`, so these names are a compile error, not a behaviour choice. The fragment also touches `researchVM.allSubscribedList`, `selSubscribedList` and `subscribedSelectedList` as properties. The research view model is moving to explicit accessor methods, and the All, Open and Default fragments and the query activity are being moved onto the same accessors, so this fragment has to follow. I use the getter and setter calls rather than reintroducing property-style access in the view model, because keeping one access style across all the tabs is the point of the change.

The translation callbacks keep their meaning. On success the translated text replaces `strSelectAll`, and on error it falls back to the resource string. If the language preference is English, `translate` hands back the input unchanged. If no translator was ever built, neither callback runs and `strSelectAll` keeps its initial resource value. Results arrive posted to the main looper, so a click before translation completes compares against the untranslated label. That timing is not something I am changing here.

Nothing else in the fragment should move. `setData` still sets the full list before the selection, and the selection callback still stores the list in the view model and updates the clear button and the empty-state view. A test should pin down three things. Clicking while the button shows the select-all label selects every subscribed item. Clicking under any other label restores the saved selection. A selection change stores the list in the view model, so re-entering the tab shows the same selection.